Both traffic-permit screens, the full view and TrafficPermitActivity, show the licence end date on tv_valid_date. That value should go to the date formatter as the bean holds it, without the extra null-to-placeholder step. The two screens should display the validity date the same way.

Today TrafficPermFullActivity sets tv_valid_date by running bean?.license_enddate through StringVerifyUtils.isNullTo and then through StringVerifyUtils.timeToStr. The other date fields (tv_send_date, tv_register_date) pass the raw bean value straight to a formatter, dataToTime. So the end date is the only date that gets pre-massaged, and timeToStr probably ends up parsing whatever placeholder isNullTo produces. I want timeToStr to receive the raw, nullable field, as the sibling fields do. TrafficPermitActivity has the identical line, so it changes the same way to keep the two screens consistent.

The edge case is a null license_enddate. I still need to check what timeToStr does when it gets null directly. The existing test that expected an empty tv_valid_date for a missing end date is being dropped, so nothing covers that path afterwards. A test should at least pin that a present end date is formatted identically on both screens.